The offer detail screen can only be built when the full offer and its media URLs are already in hand. We need to be able to open it with just an offer id, for example from a link or a private sale, and show the screen straight away while the offer loads. Its toolbar back button should also take the user up from the offer.

Right now OfferDetailView's constructor takes a non-null MediaUrls and a non-null Offer, and passes both straight to OfferDetailAdapter when it creates componentsAdapter. A caller that only has an id has nothing to pass. I make both parameters nullable. Rather than making the adapter null-aware throughout, I substitute an empty MediaUrls() and an empty Offer() at that one call site, with a short comment. The header then renders from an empty offer until the load arrives and replaces the adapter through its setter. This keeps the adapter's contract unchanged. It does rely on both types having usable no-argument constructors, and on the header coping with empty fields, which still needs a look.

The fragment code that sets the offer after loading and its private-sale helpers, the offer-id copy and the id label hiding on first scroll, probably lean on the loaded offer rather than the constructor argument. I also add onBackPressed, which calls findNavController().navigateUp(), so the toolbar back button can be wired to it. A test should build the view with null urls and offer without crashing, then swap in a loaded offer.